The presenter that loads avatar frames, updates the profile and fetches the user page chains its reactive calls through opaque, short method names such as n0 and a6. These are not readable RxJava operators, so nobody can tell what the calls do. The wanted outcome is that these chains read as ordinary, recognizable RxJava calls, matching the rest of the project, with the same behavior.

In HeaderFramePresenter, loadFrames, updateUser and the user-page fetch each take the Observable from the model and call n0(bindToLifecycle()) and then a6(...) with a success consumer, plus an error consumer where there is one. By their arguments, n0 is being used as compose with the lifecycle transformer and a6 as subscribe. The model interface in HeaderFrameContracts is moving from the unclear type l to Observable, and other presenters are getting the same cleanup. Once getFrames, getUserPage and updateUser return Observable, n0 and a6 probably won't resolve at all. So the call sites have to change at the same time as the contract.

I'm swapping in compose and subscribe one for one. I'm keeping the lambdas, the anonymous Consumer<UserPage>, and the handleEditSucceeded and handleEditError calls exactly as they are. That way the null-data check in loadFrames and the early return before getUserPage keep behaving the same. The model implementation for HeaderFrameContracts still needs checking to confirm it returns Observable. A test should mock the model and pin down that the lifecycle transformer is still applied, that successes and errors reach the same view methods as before, and that loadFrames still branches on null data.